The vivified wrapper for IntStream exposes allMatch, anyMatch, noneMatch and mapToLong under odd suffixed names (allMatch$1 and so on), not the standard ones. Callers and tests have to use those unclear names, and the wrapper does not read like a normal IntStream. These four methods should be reachable by their usual IntStream names, with the behaviour they have now.

Right now IntStream$VivifiedWrapper declares allMatch$1, anyMatch$1, noneMatch$1 and mapToLong$1, each marked @Override. Each one forwards to the plain-named method on wrappedValue, and mapToLong$1 wraps its result with LongStream$VivifiedWrapper.convert. Methods such as mapToDouble and flatMap already go by their plain names. Since these four carry @Override, the IntStream type the wrapper implements probably declares them with the suffixed names too. So renaming only the wrapper would break compilation. That interface, and anything else that calls the suffixed names, still needs a look and will probably have to change with it.

I want to rename them to allMatch, anyMatch, noneMatch and mapToLong and leave the bodies alone. The delegation and the LongStream conversion stay exactly as they are. I'd rather not add a second set of methods with plain names that forward to the suffixed ones, because that keeps the confusing names alive. The test in IntStreamTest should call the plain names. It should pin down that allMatch, anyMatch and noneMatch give the same booleans on 2, 3, 4, and that mapToLong still returns a LongStream$VivifiedWrapper whose wrapped array is 4, 6, 8.